The volunteer-map screen carries some roundabout code. The marker loop runs with no stop condition and breaks out from inside its body. The coordinate conversion also wraps a double constant in a pointless cast. Other screens have similar noise. The code should read plainly, with no change in behaviour, so that it is easier to maintain.

In the marker-building method, the loop over list is written as an open-ended for with an if-break on i >= list.size() at the top of the body. That is just the ordinary bound written backwards. Folding it into the loop header as i < list.size() keeps the same iteration count, including zero passes for an empty list. The view inflation, the setId(i) call and the layout parameters stay untouched. In the location callback, lat/(double)(1E6) casts a literal that is already a double. Dividing lat by 1E6 gives the identical double for geoLat and geoLng, so the printed string and the get_nearby_volunteers arguments do not change.

This is a pure readability pass, with the same kind of cleanup in the sibling classes: redundant casts, needless fully qualified names, dead null assignments. I'm not restructuring anything further. A check only needs to confirm that the marker count still equals list.size() and that the coordinates passed to the nearby-volunteers request are unchanged.